The booking tests cover the ride-options sheet but not three of its journeys. The first is changing the pickup from the choose-ride sheet. The second is the quotes running out after their two-minute lifetime, including a failed refresh that offers Retry. The third is "Book a cab" at a metro-auto pickup. Any of these could break without a test noticing. I want tests that drive each journey end to end against the fake backend. Each should confirm that fresh quotes arrive, that they were asked for the right pickup or vehicle type, and that the sheet shows usable options.

The booking tests open the booking fragment, wait for quotes, and check the choose-ride sheet. One already watches the countdown end and the state go back to RideStateLoading. Nothing yet checks what the app sends when it re-quotes, and the fake backend gives no handle for that. A test can see that the transaction id on viewModel.rideQuotesResponse changed. It cannot see whether the new search used the new pickup or asked only for cabs.

So the fake backend needs two small hooks. The first is a way to make the next n GetRideQuotes calls fail with UNAVAILABLE. That is a counter in Store, decremented in the Grpc quotes handler before any parsing. The second is a lookup by transaction id that returns the start latitude, start longitude and vehicle type asked for. The handler already reads the TransportType into `wanted`, so storing it on the ride as vehicleAsked costs one line. I'm returning a double array, not exposing Store.Ride, to keep Backend's surface flat like bootupCalls. I'll add a small helper in the test that reads the current transaction id.

For change pickup (J46), I click changePickupButton and wait for PickLocationActivity. Then I feed back a result with a new PickupLocation under "extra_pick_up_location". After that I assert the transaction id changed, the quote's start latitude matches the new place, and the adapter lists options. Comparing the latitude is what proves the new pickup was quoted. A bare id change could come from an unrelated refresh.

For the TTL case (J47), I set failQuotes(4) before advancing the main looper past 121 seconds. I believe the app retries a search four times, so every attempt fails and retryRidesEstimatesButton shows. That count is worth checking against the app's retry logic. If the app retried more, the fifth call would succeed and Retry would never appear. Clicking Retry should then hide it, show bookRide, and bring a new transaction id. If the counter ran to negative numbers it could swallow later calls. The decrement must floor at zero so later calls succeed.

For J50, I open booking with a pickup carrying campaign YM040503, which should make "Book a cab" visible. I click it and check that the fresh quote's vehicleAsked equals TransportType.CAB's number and that options list. The sheet's visibility checks use isShown so hidden parents count.